Screen-size lookups are spread across several helpers: a wrapper DisplayUtils in the ui.util package, ScreenUtil and DensityUtils. Each exposes its own getScreenHeight and getScreenWidth. Callers should read screen dimensions from app.display2.DisplayUtils directly, so there is one source and the wrapper can stop inheriting it.

Today BindPhoneHelper's keyboard listener pads the decor view by the gap between DisplayUtils.getScreenHeight() and the visible frame's bottom. It sets the padding when the gap is over 100 and resets it to 0 otherwise. That getScreenHeight comes from com.baidu.homework.common.ui.util.DisplayUtils, which extends app.display2.DisplayUtils. I want to drop that inheritance so the wrapper only keeps the ROM checks, getScreenSize and getHeight. Once it stops extending, callers of the inherited methods break. So I switch this file's import to app.display2.DisplayUtils and read getScreenMetrics().heightPixels. I don't add a delegating getScreenHeight back on the wrapper, because that would keep two names for one value.

The padding logic itself stays as it is. I assume heightPixels reports the same value the old getScreenHeight returned, but that assumption needs checking. If it doesn't hold, the threshold of 100 would misfire. Many other callers need the same move. That includes the ScreenUtil and DensityUtils users, plus the wrapper's own getScreenSize. A test should show the padding still appears when the keyboard opens and clears when it closes.